The player setup for HLS streams builds its media source factory through a `$`-named type and writes a one-letter field to turn on chunkless preparation. Nobody can tell from that line what is being set. HLS playback should use the standard Media3 `HlsMediaSource.Factory` and its named setter, so the setup reads clearly and keeps working when the library changes.

Right now the player builder gets an HLS factory created as `HlsMediaSource$Factory` from the data source task, and the code then sets field `j` to true. Judging by context, `j` is the allow-chunkless-preparation flag, but the name says nothing. Reaching into a bare field also ties this code to the library's internal layout. I want to import `HlsMediaSource`, construct `HlsMediaSource.Factory` with the same `dataSourceTask`, and call `setAllowChunklessPreparation(true)`. The factory is then passed to `playerBuilder.b` exactly as it is now, and the `Assertions.checkState` and load-control wiring stay as they are.

Another file builds preview sources the same way, so it needs the same change. There the `$` factory's `b(mediaEntry)` becomes `createMediaSource(mediaEntry.item)`, and the local type becomes Media3's `MediaSource` instead of `MediaSourceBase`. That file still chooses HLS for paths ending in "m3u8". A test should check that the factory passed to the builder has chunkless preparation turned on, and that an m3u8 preview URL still gets an HLS source.